The members injector for AccountCashBalanceDefinedBenefitFragment implements a project-local injector interface, app.inject.MembersInjector. Dagger's generated components expect dagger.MembersInjector, so this class does not line up with the rest of the injection graph. It should implement Dagger's real interface, matching the other injector classes.

Right now AccountCashBalanceMembersInjector imports app.inject.MembersInjector. It implements that interface, and its static create method returns it. The class already carries Dagger's own DaggerGenerated and QualifierMetadata annotations. Sibling injectors such as LoanDetailFragmentMembersInjector and SplashScreenActivityMembersInjector are moving off unclear types like n6.g_2 or app.inject.g_2 and onto dagger.MembersInjector. Some spell out the fully qualified name inline. Others import dagger.MembersInjector.

I'll drop the app.inject import and spell out dagger.MembersInjector in both the implements clause and the return type of create. The fully qualified name avoids any clash with another MembersInjector that may still be in scope in this package. That still needs a check. The provider fields, the constructor order and the injection logic stay as they are. Any caller that stores the result of create as the app.inject type needs a look. A compile check should confirm that create returns a dagger.MembersInjector that a Dagger component can use.